When a car session ends and the cached data is cleared, a background fetch that was already running can still finish later and write the old session's data back into the cache. A new session can then show stale content from the previous one. Clearing should really discard any fetch in flight, while whoever is waiting on that load still gets its completion callback.

Right now `fetchData` runs on a background thread, builds a `LoadOut` from the current session (or a session error), and always posts `runLoadOut(out, onDone)` to main. `clear` resets `data`, `loading` and `error`, but it has no way to reach a fetch that is already under way. So a result produced before the clear lands afterwards and fills `data` again. Cancelling the thread isn't practical, because the user-supplied `fetch` may block and ignores interruption. A generation counter is cheaper. I bump it in `clear`, capture it when the fetch begins, and compare on main before applying. The counter should be volatile, since it is read on the worker thread and written from main.

When the generations differ, I still run `onDone`, so callers waiting on completion don't hang. I only skip applying the result. The comparison happens on main, and `clear` probably runs on main too, so the check and the reset don't race there. The test should start a fetch that blocks on a latch, call `clear`, release the latch, and then check two things: `onDone` fired, and `getData()` stays null. A similar stale-registration problem in `CarEvents` gets the same kind of guard.